Several places wrap an expression that is already a string in a string template, for example in the remote log calls of CallCenterSDK2. The wrapping is redundant noise that the linter flags. It should be dropped so the code is cleaner, while the logged text and behaviour stay the same.

In CallCenterSDK2, the two RemoteLogWrapper.logI calls pass "${childFiles.toString()}" and "${WJSON.toJSONString(webSocketMsg)}" as the second argument. Both inner expressions already produce text, so the template only adds a copy step and a warning. childFiles is probably nullable, since it is checked with isNullOrEmpty right after. Calling toString() on a nullable value still returns a non-null String ("null"), so passing it directly is equivalent. For WJSON.toJSONString I need to confirm it returns a non-null String. If it returns String?, the direct argument would not match logI's parameter unless that parameter is nullable.

The same cleanup belongs with the related call sites. In ReturnItemDelegate, order is smart-cast to non-null after the isNullOrEmpty guard, so it can go straight into obtainTextView. In CallPhoneAction, I still need to check that phone is a non-null String before passing it to ContactInfo. There is no behaviour to test beyond compiling and confirming that the log text is unchanged.